The enrollments list and enrollment detail screens still call the shared UI components by their old names and parameter names. They need to work with the component library as it is now named, with unchanged behaviour.

The detail screen also has gaps. It never shows the task's enrolment form fields, and private fields cannot be looked at. A reviewer should see each field marked as submitted and be able to reveal its value on request, with a reason recorded.

Other screens also need to reuse this file's receipt row, record card and filter-status lookup, and an appeal form.

Today this file imports components such as filterRow, errorState, noticeTag, RenderBlockButton, SectionTitle, ListRow, formatCoinRange, stableItemKey and LocalAppMessageState. It passes parameters like labels/visibleIndices, refreshing, body, lockConfirm, label on KeyValueRow, style on the block button and verticalArrangement on AppCard. The components package now exposes FilterRow, ErrorState, StateChip, AppBlockButton, SectionHeader, AppListRow, formatRange, stableKey and LocalAppMessage, with options/visible, isRefreshing, message, key, variant and arrangement. A new alias file in that package provides some old names, such as LocalAppMessageState and a RenderButton wrapper. I would rather call the canonical names directly so this screen does not depend on that shim. The edits here are mechanical, and the text and test tags stay as they are.

One of these calls needs care. ConfirmDialog in the list screen passes lockConfirm = true, and that parameter is gone. The dialog still gets loading = cancelling, so probably the confirm button stays blocked while cancelling. I still need to check that ConfirmDialog really blocks the confirm button while loading, or a double tap could send two cancels.

The real gap is the enrolment form. The detail screen only renders enrollment.fields against enrollment.fieldValues. The task's own enrollmentForm, a list of TaskEnrollmentField, never appears, and private values cannot be viewed at all. I will add a section headed "报名资料". It shows only when api is non-null and taskValue?.enrollmentForm is non-empty. Each field shows its title with "已提交" until its value has been fetched, and until then a small text-style "查看" button. The fetched values live in a mutableStateMapOf keyed by field.code and remembered per executionId, so switching enrollments does not leak values. The call goes through a FetchFieldValueAction helper. It gets the api, a JSON body carrying the execution id, the field code, the map, a reason state (default "核对报名资料"), an error state and a loading flag. That helper lives elsewhere and its contract still needs a look. I am trusting it to fill the map, set the error and clear loading.

A few edge cases matter. loading is shared across all fields, so while one fetch runs every "查看" button is disabled. That is simple and stops parallel requests. Once a value is in the map, its button goes away. The error text shows in the danger colour under the list. The reason state is remembered without a key, unlike the others, and that is worth a second look.

Callers elsewhere also need pieces of this file. ReceiptRow becomes internal. A thin filterLabelAt wraps statusKeyAt for the list view model, and EnrollmentRecordCard wraps the private EnrollmentRecord. I am also adding an appeal section. It has a text field capped at 500 characters, and the submit button is enabled only when the reason is non-blank and nothing is in flight. Submitting sets submitting, then launches AppealSubmitAction on a remembered coroutine scope, with the message host and onRefresh. That helper's exact behaviour also needs checking. The new imports follow from this: mutableStateMapOf, rememberCoroutineScope, launch, JSONObject, TaskEnrollmentField, AppButton, ButtonSize and AppTextField.

Tests should pin several things. The fields section is absent when api is null or the form is empty. Each row reads "已提交" at first, and after a successful fetch the value replaces it and that row's button disappears. While a fetch runs, all view buttons are disabled. A failure shows the error text. For the appeal, the button stays disabled for blank input, input is cut at 500 characters, and onRefresh runs after a successful submit. The cancel dialog should still show the task title and, only when rewardAmount is positive, the formatted reward row.